The update prompt in UsageUtils fetches its title and button labels with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The dialog should use the named string resources, matching the dialogs elsewhere in the app.

Right now the new-version dialog calls activity.getString with raw integers: 2131821113 for the title, 2131821101 and 2131821100 for the neutral and positive buttons, and 2131820628 for the negative Cancel button. That last button only appears when mustUpdate is false. Those numbers only hold for one specific build of R. If resources are added or reordered, the dialog can show the wrong text or throw. Nobody reading the code can tell what the labels are. I'm replacing them with R.string.new_version, update_later, update_now and cancel, and importing com.w.appusage.R, which other classes already use.

The other dialogs getting the same treatment already map 2131820628 to R.string.cancel, which confirms that one. The other three names I'm taking from what the labels mean, so I still need to check them against the strings file. The listeners, the cancelable flag and the mustUpdate branching stay exactly as they are. A test should build the dialog with mustUpdate set both ways. It should check the two or three button labels against the named resources, and that Cancel is missing when an update is forced.